ConfigMessage and the other message classes in app.fetch sit on an in-house base class, BaseMessage2, with its own dispatch method, parser factory and list type, instead of the standard protobuf lite runtime. Because of this, they do not work with code that expects ordinary protobuf lite messages and parsers. ConfigMessage should become a normal protobuf lite message with the same behaviour: the same default instance, the same lazily created shared parser, and the same message info.

Today ConfigMessage extends BaseMessage2 and overrides dispatchMethod(int, Object, Object). That method subtracts one from the integer and branches on the result. Case 0 returns the initialized byte and case 2 builds message info via buildMessageInfo. Case 3 returns a new instance, and case 6 lazily creates a MessageFactory, a ParserWrapper around defaultInstance, under double-checked locking on a volatile static. The unknownFields field, whose name is unclear since it holds an EntryList from BaseMessage2.newEntryList(), is also tied to the private base. I am switching the class to extend GeneratedMessageLite and overriding dynamicMethod(MethodToInvoke, ...). The type names change to Parser, DefaultInstanceBasedParser, ProtobufList and emptyProtobufList. I am not adding an adapter layer over BaseMessage2. The overall structure stays the same, so each branch keeps its meaning.

The delicate point is the index mapping. The old code used method minus one, and the new code uses method.ordinal(). The branch constants 0, 2, 3 and 6 only stay correct if the MethodToInvoke ordinal order matches the old 1-based numbering, and that still needs a check. The unqualified registerDefaultInstance in the static block will now resolve to GeneratedMessageLite's method. ItemListMessage, RequestConfigMessage, KeyValueMessage and TimeConfigMessage move the same way, and any remaining BaseMessage2 subclasses probably do too. Tests should check that the parser is a single shared instance, that an empty message parses back to an equal message, and that the initialized check returns 1.